The query binders in app.database.queries still bind their parameters through our home-grown database.StatementBinder and the old adapter holders on the database object, such as userStateQueriesFactory. We are moving the database layer onto SQLDelight's driver API. Until the binders accept SQLDelight's prepared statement and read their column adapters from the new per-entity adapter objects, they cannot be handed to the new driver. The insertUser binder needs this move like the rest. What it stores must not change: null handling, blob encoding, gender strings and integer booleans stay as they are today.

Today InsertUserBinder implements Function1 over StatementBinder and writes positional values into it. customAttributes is encoded to bytes through queries.database.userStateQueriesFactory.customAttributesAdapter and bound with bindBlob at position 3. When the map is null it binds NULL and the adapter is never called. Gender goes through genderAdapter on that same factory and is bound as a string at position 8, again with a null short-circuit. The nullable Longs are passed through unchanged.

The migration swaps the receiver type for SqlPreparedStatement. That interface names its byte method bindBytes rather than bindBlob, so the call changes too. The adapters now sit on a per-entity holder, queries.database.userEntityAdapter, and I reach customAttributesAdapter and genderAdapter through it. I could keep a thin shim that wraps the old StatementBinder, but every sibling binder is moving at once: cart items, rewards, addresses, upsell ids and deletes. A shim would just leave two binding APIs side by side. The positions, the null branches and the encoding choices stay exactly as they are, so rows written before and after the change read back the same way.

The construction of userEntityAdapter on the database object, and the reader side that decodes these columns, probably change as well, and both still need a look. A test should insert a user with a null attributes map and a null gender and check that both columns are NULL. It should insert non-null values and check that they decode back through the same adapters. It should also confirm that developerMode is stored as 1 or 0.